The portal's events should be pinged for once, however many places listen to them. Today each collector, such as the ping service or the new TV notification dialog shell, pings the portal on its own. That doubles the requests and lets the same message reach listeners at different times.

Today `PingEventRepository.events` is a cold `flow`. Every collector runs its own loop: call the portal, emit the events the answer lists, then `delay(intervalMs)`. That was fine with a single collector. Now the TV shell is also going to follow portal messages for its notification dialog, alongside the ping service, so each subscriber would start its own timer and make its own requests. The fix is to turn the flow hot with `shareIn`. I use `SharingStarted.WhileSubscribed()` so the loop runs only while someone collects and stops when the last collector leaves, which keeps the "pings while collected" contract in the doc comment. I keep the default replay of 0 because events are one-shot; a late subscriber should not receive an old message again.

The sharing scope is a fresh `CoroutineScope(Dispatchers.IO)` that is never cancelled. That is acceptable if the repository lives as long as the app, which is probably the case but needs a look at its DI binding. There is an edge case: a second collector that arrives mid-interval misses events that were already emitted. A test should check that two concurrent collectors cause one `userInfoApi` call per interval. It should also check that pinging stops once both collectors cancel.